The unit converter crashes in two situations. On phones set to a locale that uses a comma as the decimal separator, a conversion that gives a fractional result makes the app throw while it rounds the output. Also, input such as "1.2.3" or a lone "-" passes validation, because only empty input is rejected, and then fails when the conversion parses it. Conversions should work the same under any device locale, and unparseable input should show the usual "Enter the input value" error instead of crashing.

The output is rounded by formatting it with a DecimalFormat built from the "#.##" pattern and reading the text back with Double.valueOf. The formatter takes its symbols from the default locale. In a comma-decimal locale 1.25 comes out as "1,25", which Double.valueOf rejects with a NumberFormatException. I would rather not rework the rounding into Math.round arithmetic, because the displayed text relies on the current behaviour: trailing zeros are dropped and the double is printed as "1.0". The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That fixes the separator as a dot, so the round trip always parses. I also need to replace the comment that describes the locale assumption.

On input, validateInputValue stores the trimmed text in mInputValue and only checks isEmpty. submitForm later parses that text, probably with Double.parseDouble, so any text that is not a number gets through and throws there. I will add a small helper that tries Double.parseDouble and returns false if it throws NumberFormatException. The existing error message, focus request and return false then cover this case too, and valid input behaves as before. Checking with the same parser that submitForm uses keeps the two in agreement, which a regex would not guarantee. One side effect: Double.parseDouble accepts forms like "1e3" or "NaN", so those now pass validation. That is acceptable, but the output for NaN probably needs a look.

Tests should cover a fractional conversion under a locale such as Locale.GERMANY, checking that it gives a dot-formatted result with no exception. They should also check that "1.2.3", "-" and whitespace-only input set the error and return false, and that "2.54" passes.